Opening a Bluetooth door from the door screen has no test. Someone can break the scan, connection or command exchange with the lock, or the open-door log upload, and nothing fails. I want a test that drives the whole path: a maintainer logs in, opens the Bluetooth door list, finds the lock for 1栋1单元大堂门 and taps it. The lock answers each command, the app reports that the door opened, and the open is logged against that device. While touching the test class, tidy what is loose: unused or misordered imports, and a visitor check that fetches a request but never asserts anything on it.

The tools test class already drives most screens through the `phone` helper and checks backend calls with `phone.request(...)`. The Bluetooth door flow in `WlanDoorActivity` is not covered. An earlier test does check a `/doorApp/log` upload with `deviceName` "YX-CH-0101" and status "2", so the log shape is known. What is missing is the successful open over GATT. That path uses the most platform machinery, so it is the one most likely to break without anyone noticing.

I want the test to rely on Robolectric's Bluetooth shadows rather than a hand-written fake. A fake would let me script the lock's replies freely, but it would skip the real `BluetoothGatt` calls the activity makes. Using the shadows involves several steps:
- Turn on `FEATURE_BLUETOOTH_LE` in the shadow package manager.
- Enable the adapter taken from `BluetoothManager`.
- Grant fine and coarse location permission, which the scan probably needs.
- Create a remote device "C8:47:8C:01:01:01" named "YX-CH-0101", the same name the log should carry.

The lock's service needs a write characteristic and a notify/read characteristic, built from `WlanDoorActivity.SERVICE_UUID`, `WRITE_UUID` and `READ_UUID`. Reusing those constants keeps the test in step with the app. Since only this file changes, they must already be reachable from the test package; I still need to confirm they are public.

The order of steps matters. After clicking "蓝牙门禁列表" I advance the main looper by six seconds and let things settle. I do that because the list probably waits out a scan or loading period before it accepts results; how long that really is still needs a look. Then I feed a `ScanResult` for the lock into the shadow `BluetoothLeScanner` and tap "1栋1单元大堂门". Connecting creates a gatt on the device. I take the first one, give it the discoverable service, and call `notifyConnection` so that discovery and the first write happen.

From there the test checks the handshake byte for byte:
- The first write must be A9 02 FC CF.
- I set the read characteristic to A9 0D and deliver it through the stored gatt callback's `onCharacteristicChanged`, as the lock would.
- The next write must be A7 07 01 02 03 04 05 06 05.
- I reply A7 0D, and then the toast must read "开门成功".
- The `/doorApp/log` request must carry `deviceName` "YX-CH-0101" and `status` "1".

Checking `getLatestWrittenBytes` after each write confirms the app waits for the lock's answer before sending the next command, instead of writing both at once. I use `phone.waitIdle()` before reading the toast because the success message may come after background work.

The tidy-up is small. `assertNull` is no longer used, so it goes. `assertArrayEquals` and the Bluetooth, `PackageManager` and `UUID` imports come in. `CheckMaterialOrderDetailActivity` moves into the `work.activity` group, where it sorts. The `qrcode(text, file)` helper is probably only called from `cameraSees`, so I fold it in: build the image, then create the temp file, write it, and set `stub.qrcode.frame`. In the visitor-apply test the call to `phone.request(".../visitorApply/va2")` currently throws its result away. Asserting its method is "GET" turns it into a real check on how the detail is fetched.